Confirmation screens built on the shared confirmation fragment each have to wire their confirm action themselves, and the ones whose summary headers should lead back to an earlier step have no common place to set that up. The base fragment should handle both, so every screen behaves consistently without duplicated wiring.

Right now BaseConfirmationFragment declares onConfirm as abstract, so every subclass must override it, even though several screens already name their confirm action buttonClick and just forward to it. In the view setup the base class calls initViews, initListeners, then setInfoText and onAfterViewCreated, and nothing in that sequence gives a screen a slot to wire its summary headers back to their steps. Those screens probably do it ad hoc in onAfterViewCreated or elsewhere.

I'll make onConfirm open and default it to buttonClick, with buttonClick as an open no-op, so screens can override either name. I'll also add an open no-op setUpdateButton and call it right after initListeners, before setInfoText, so headers are wired with the other listeners. I prefer open defaults to more abstract members because most screens need neither hook. The subclasses that currently override onConfirm only to forward need a look, and any that wire headers elsewhere should move that code into the hook. A test should pin that tapping confirm reaches a subclass's buttonClick when onConfirm isn't overridden, and that setUpdateButton runs exactly once during view creation.